The drag-target query is named `isTargeted`, but what it actually reports is whether a drag is currently hovering over the view. The name misleads callers. Rename the query to `isHovered` everywhere it is declared, implemented and called, so the API matches its meaning.

DropTargetImageView implements DragTarget and keeps a `hovered` flag. Judging by its comment, the flag goes true on onDragEnter and goes false again on onDragExit or onDragDrop. The getter that exposes it is called `isTargeted`, and the field comment and the comment in onDragDrop both refer to that name. "Targeted" sounds like the view was chosen as a drop destination, when it really means a drag is over it right now. That gap is the reason for the rename. I'm renaming the method instead of adding `isHovered` next to the old name as an alias, because two names for the same state would only keep the confusion going.

Because the method overrides the DragTarget interface, the interface declaration has to change too, along with any other implementers and every caller. I still need to search the project to find all of them. Both comments here get updated so they name `isHovered`. The behaviour itself stays the same. A test should confirm that `isHovered` is true after onDragEnter and false after onDragDrop even when no exit comes first.